When a settings link needs the brand's country and the store has none yet, the app syncs countries in the background. If that sync fails, nothing happens and the user gets no feedback. The failure should show up as an error on the loaded settings screen.

Right now, when observeCountry(domain) yields null, the code runs syncInfrequent inside runCatching on Dispatchers.IO. It then discards the result and re-reads the country. If the sync threw, the country is still null, `country?.let(link) ?: return@launch` exits, and the tap silently does nothing. The runCatching result already carries the exception, so I'll inspect it rather than drop it.

On failure I only update the state when mutableState.value is a SettingsState.Loaded, copying it with an error. There is no other state to annotate, and I don't want to replace a loading state. Exceptions go through interactorError so they map the same way other errors probably do, and non-Exception throwables pass through unchanged. I keep the re-read of the country afterward, so a sync that partly succeeded or a concurrent sync can still open the URL. A test should make syncInfrequent throw with no stored country, then assert that the Loaded state gains the mapped error and that no activity starts.